The tutorial page listeners implement a support-library pager callback interface through the opaque type `ew`, with callbacks named `a` and `b`. Nobody can tell which callback handles page selection, scrolling or scroll-state changes. They should use the readable ViewPager page-change listener interface and method names, with behavior unchanged.

Right now TutorialPageListener implements `ew` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it tells the activity's pageIndicator which page is current. The other two are empty. Two overloads named `a` and a lone `b` say nothing about which is selection, scrolling or scroll state, so reading the code means guessing from the parameter lists. I will implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly the same.

TutorialPageSelectedListener has the same problem. It also calls the adapter's `b()`, which I rename to getCount(), and its comment needs updating too. The change only works if the support classes, and probably the adapter, really expose these names. Every reference to `ew` and to the old method names across the project still needs a check. Nothing behaves differently. A test would confirm that selecting a page still updates the indicator.